The download event handler no longer fits the listener contracts it claims to implement, so it does not compile. Its overrides still carry older callback names, and it implements an update listener in place of the network-change listener. It also calls helpers under names the utility and manager classes no longer use as their main names. The handler must again receive task, package, update-list and network callbacks and keep doing what it does today: auto-install finished APKs, refresh updates, save downloaded images, show notifications and report stats. Without it, nothing happens after a download finishes.

DownloadEventHandler is one singleton that implements DownloadTaskListener, DownloadStatusListener, the two package-change listeners, ServiceConnectionListener, a response listener and UpdateListener. Its overrides are onTaskCreated, onTaskDeleted, onTaskUpdate, onTaskStart, onTaskStateChanged, onTaskListLoaded, checkRegistration, checkUpdates, onStringEvent and onEmptyEventB. Those names no longer match the interfaces. TabToolsItemView, which also implements DownloadTaskListener, now overrides onTaskAdded, onTaskCompleted, onTaskFailed, onTaskProgress, onTasksChanged and onTaskStatusChanged, and uses onUpdateListChanged for update-list changes. Each @Override here therefore points at nothing, and the class fails to build.

I will rename each override to the callback whose signature and role it fills, and keep every body as it is. onTaskCreated(info, code) becomes onTaskCompleted. It still refreshes updates and reports "create" for code 3, and it still installs for code 2 when the task is finished, the resource type is 0 and the task is not an auto-update. onTaskDeleted keeps its code 8 branch under onTaskFailed. onTaskUpdate, which takes a progress argument and checks isCompleteStatus, becomes onTaskStatusChanged. onTaskStart becomes onTaskAdded, the empty two-argument callback becomes onTaskProgress, and the list callback that shows the downloading notification on 4 becomes onTasksChanged. checkRegistration becomes onPackagesReloaded and checkUpdates becomes onUpdateListChanged. The String and no-argument stubs become pauseAllForReason and resumeAll. Those two probably belong to NetworkChangeListener, so the implements clause and the import swap UpdateListener for that interface. I still need to check which interface declares onUpdateListChanged, since UpdateListener leaves the list. I also need to check how the handler is registered with UpdateManager. In TabToolsItemView that is now done through addListener.

I am not adding adapter classes or keeping the old names as bridge methods. The interfaces are shared, other listeners already use the new vocabulary, and a second set of names in the one class that handles every event would only hide which callback actually fires. Renaming in place keeps the logic where it is.

The helper calls need the same care. The completion check isFinished becomes isStateFive, which fits the isStateFiveCode check used elsewhere. I should confirm the two mean the same state, because it gates both auto-install and the install-finished stat 10003. StorageUtil.insertImage becomes saveBitmapToGallery, and makeWorldReadable becomes chmodFile. AndroidUtils still keeps makeWorldReadable and getPackageName2 as thin wrappers, but I will call the primary names directly. In case 14 the update map comes from getUpdateApps instead of getUpdateMap. The local task map declared with the unclear type android.support.v4.c.a_2 becomes android.support.v4.util.ArrayMap, which is what getTaskMap appears to return in DownloadManager.

Some edge cases need to survive the move. The self-package check in onPackageAdded must still skip this app's own package, now through getPackageName. Null checks on the two maps in case 14 stay. Callback codes such as 2, 3, 4 and 8 are compared as before, but their meaning now depends on which renamed callback delivers them. I need to confirm the dispatcher still sends code 3 and code 2 through onTaskCompleted, or the create report and the auto-install will quietly stop.

A test should first pin that the class compiles against the current interfaces. Beyond that, it should drive the dispatcher. onTaskCompleted with code 2, resource type 0 and a non-auto-update task should trigger installApkFile. onTaskFailed with code 8 should refresh updates. onTaskStatusChanged with a completion code should report completion. onTasksChanged with 4 should show the downloading notification. onUpdateListChanged should still respect the key_update_show_time throttle.